The message list screen, and several other list screens, drive their pull-to-refresh view through unclear single-letter calls: a listener type named b_2 and completion calls d() and e(). Readers cannot tell what they do without digging. The wanted outcome is the same refresh behaviour, expressed with descriptive names for the refresh listener and for ending pull-down and pull-up refreshes, so the code is readable and maintainable.

Today Ipd_mymessageListActivity registers a PullToRefreshBase.b_2<ListView> listener on messageLv. Each branch of the request callback then calls messageLv.d() followed by messageLv.e(). That covers the new-adapter case, the notifyDataSetChanged case, and the failure branch that shows the toast and steps page back when it is above 1. From the onPullDownToRefresh callback and the sibling screens' comments ("停止刷行"/"停止加载"), d() plausibly ends the pull-down refresh and e() ends the pull-up load. That matches onPullDownRefreshComplete and onPullUpRefreshComplete. I'll use those names, along with OnRefreshListener for the listener interface. Wrapping the letter calls in local helpers would leave the unclear names in the library. Renaming at the source fixes every caller at once.

The risk is that the PullToRefreshBase class itself must expose the new names, or the build breaks. Every caller must move together, since no letter aliases will remain. That includes Ipd_MyadderListActivity, Ipd_MyorderActivity, Ipd_My_discountActivity, Ipd_My_zujiActivity with its MyGrideView variant, and probably others. I still need to search the project for remaining d()/e() and b_2 uses. Behaviour must not change: both completions still run on every branch, in the same order. A test should pull down and pull up on success and failure and confirm both indicators stop each time.